The helpers for starting the app past the agreement, typing into fields, logging in and finding a button by its label live only inside the accounts test class. A new browsing test suite needs the same steps. It should be able to use them without copying them, so that every test class drives the app the same way and a fix to any helper reaches them all.

Right now AccountsTest has four package-private statics: start, type, logIn and findButton. start builds MainActivity through Robolectric and calls agree(). type sets text on an EditText found by id. logIn waits for btn_login, fills et_email and et_password, then clicks. findButton walks the view tree looking for a Button whose text matches. Nothing in them depends on accounts. The browsing tests need start and probably the others too, for example a guest helper that calls start and then presses btn_guest. AppTest is already the shared base and already holds agree and waitFor, so I'll move all four there as public statics. Copying them into each test class would let them drift apart. A separate utility class would need qualified calls or extra imports, and subclasses of AppTest already see its statics.

The moved code stays word for word, so AccountsTest's unqualified calls now resolve to the inherited statics and its tests run the same. AppTest will need imports for Button, EditText, MainActivity and Robolectric, and R must resolve there. The easiest check is that AccountsTest still passes unchanged and that the browse tests compile against the shared helpers.